The client setup in NetworkConfig configures its logging interceptor through builder calls with one-letter names like a, q, w and c. Nobody can tell from reading it which calls add the global request headers, which set the log priority and level, and which build the interceptor. The calls should read clearly, and request behaviour should stay exactly as it is.

Right now customizeClient creates a LoggingInterceptor.Builder and calls a five times with key/value pairs: versionName, versionCode, XX-Device-Type, model and manufacturer. It then calls q with Log.VERBOSE and w with Level.NONE, and gets the interceptor from c. The meaning can only be guessed from the arguments. Comments beside each call would help a little, but the names would still be opaque at every other call site. So I will call addHeader, log, setLevel and build instead.

This only works if the builder class exposes those names. That probably means renaming its methods, and that still needs a look, along with any other callers of the old names. The same clean-up reaches the wheel fling listener, which calls r on the wheel view. Nothing else here should change: same header keys and values, same priority, same level, and the same place in the timeout and interceptor setup. A test should build the client and check that outgoing requests carry those five headers with the expected values.